Two parameter names in StringHelper are misleading. In mapValue, "oldRange" is really a multiplier, and in buildFourStrings, "length" is only the builder's initial capacity. Each needs a comment to warn readers. The parameters should be named for what they do so that callers and readers aren't misled. Behaviour must stay exactly the same.

mapValue computes (input - oldMin) * oldRange + newMin. The name oldRange suggests a divisor or span, so the comment has to correct it. buildFourStrings passes length to new StringBuilder(length) as the initial capacity and then appends line, first, second and third. The builder grows past that capacity, and a negative value throws NegativeArraySizeException. The comment says both things, because "length" implies a fixed or final size. The fix is to rename oldRange to scale and length to capacity. I'll keep the worked example (3-1)*2+10 = 14 and the negative-capacity note, and drop the wording that only exists to fight the old names. I'm renaming rather than reworking the arithmetic into a true range mapping, because that would change results for existing callers.

Java parameter names aren't part of call sites, so no callers need edits. The signatures, types and arithmetic stay the same. A test should pin mapValue(3, 1, 2, 10) == 14. It should also pin that buildFourStrings concatenates all four strings even when the capacity is smaller than their total, and that a negative capacity still throws NegativeArraySizeException.